The artwork and template tests in the Robolectric suite assume that the next activity started from the main screen is the editor or the pro offer. A new user, though, can also get an account-bind prompt launched from main. When that prompt is started first, the tests pick up the wrong intent: the templateId checks fail, or the "nothing was opened" checks fail. The tests should pick out the activity they care about and ignore unrelated ones that start alongside it, so they test the actual behaviour and do not fail because of launch order.

Right now the MyArtworksTest helpers and tests read `shadowOf(main).getNextStartedActivity()` and treat the result as the editor intent. Some of them first wait for `peekNextStartedActivity() != null`, as in the tap-a-cell helper. Others read it straight away, as in `openReopensTheWorkInTheEditor` and the start-over test. The negative case, where tapping a work of another template must not open anything, uses `assertNull` on the next started activity. All of these assume that main starts exactly one activity, the one under test.

That assumption fails because a fresh user gets a bind prompt, which is also started from main, probably on a timing we don't control. If it lands first in the started-activities queue, `getNextStartedActivity()` returns that prompt. Then `getStringExtra("templateId")` is null, or the `assertNull` check sees a non-null intent even though no editor opened. The tests then pass or fail depending on launch order, not on app behaviour.

I'll add two small helpers in the test class. The first takes the class of the activity I expect. It polls with `AppTestSupport.waitUntil`, using the same 100/10000 parameters the existing wait uses, and pops intents off the queue until one whose component class name matches comes up. Anything else gets consumed and skipped. The second is the negative check: settle the looper, drain queued intents, and return false as soon as one of them is the named class. I considered stubbing out or suppressing the bind prompt for tests instead. But that would hide real app behaviour and touch app setup. Filtering by class keeps the tests about what they assert and leaves the prompt alone. Matching by class name via `getComponent().getClassName()` is fine, because these intents are explicit.

On edge cases: `started` consumes unrelated intents, so a later call won't see them again, which is what I want. If the expected activity never starts, `waitUntil` times out and the test fails instead of hanging. `noneStarted` has to settle first so that any posted start has actually happened before I drain the queue. Draining also clears the queue for later assertions. The `assertNull` import is no longer used and goes away.

TemplatesTest has the same pattern: the download-then-open test, the second tap that opens at once, the failed-download case that must start nothing, and the locked-template offers that expect `ProIntroActivity`. It needs the same two helpers and the same replacements, including the class-name assertion folded into `started(ProIntroActivity.class)`. The tests should pin down that the correct templateId or product id arrives on the matching activity even with a bind prompt in the queue, and that no editor starts in the negative cases.